The SDK has no way to ask whether the stored session is still usable without starting a login. Apps that only want to know "is the user still signed in?" must launch the full browser flow or parse tokens themselves. We want a check, started like login, that opens no browser: it should answer RESULT_OK when the stored tokens refresh and RESULT_CANCELED otherwise. At the same time, the login activity talks to AppAuth through unclear single-letter members and hand-built intents. It should use AppAuth's named public API and the SDK's shared AppAuth configuration, so it keeps working as the library moves.

Today the login activity's configuration callback branches on the request type. The refresh branch sets `authState.j = true` and implements an action method `a(accessToken, ex)`. `startAuthorization` builds the authorization request by feeding builder fields `a` through `k` into the `AuthorizationRequest` constructor, wrapping the last map read-only by hand. It then calls `authService.a()` and reads browser details from `authService.d`. Finally it assembles the management intent itself, using string extras such as "authIntent", "authRequest" and "authRequestType" plus null complete and cancel intents. The stored state is written with `authState.e().toString()`, and `onDestroy` calls `authService.c()`. None of these names say what they do. The code leans on field order and extra keys that are not its own to define.

I am moving everything to AppAuth's named API. That means `setNeedsTokenRefresh(true)`, the `execute(accessToken, idToken, ex)` action signature, `createCustomTabsIntentBuilder().build()`, `customTabsIntent.intent`, `getBrowserDescriptor()` with `useCustomTab` and `packageName`, `toUri()`, `createTokenExchangeRequest()`, `jsonSerializeString()`, `Preconditions.checkNotEmpty`, `Logger.debug` and `dispose()`. The builder now takes `ResponseTypeValues.CODE` explicitly, and `builder.build()` replaces the hand-built constructor call. I expect `build()` to handle the read-only copy of the additional parameters, but I want to confirm that, because the existing comment relies on it. I could keep the manual management intent and just rename the getters. I prefer `AuthorizationManagementActivity.createStartForResultIntent(activity, authRequest, authIntent)` because it owns the extra keys. It still hands the outcome back through `onActivityResult` with `loginRequestCode`, which the response handling already expects. The explicit browser choice and the `ActivityNotFoundException` when no descriptor exists stay as they are.

Every `AuthorizationService` here now receives `BAIdSdk.getAppAuthConfiguration()`. This covers the refresh branch, the profile account page, the login flow and the new check. All of them then share one configuration instead of AppAuth defaults.

The session check is a new branch for `RequestCodeOffset.Check`. It reads `Sesion.getAuthState()`. With no state it finishes with RESULT_CANCELED at once. Otherwise it forces a refresh through `performActionWithFreshTokens` and finishes with RESULT_OK when an access token arrives, and RESULT_CANCELED when none does. Reusing the Login or Profile branches is not an option, because both open a browser. A refresh is the cheapest honest test of whether the session still works. Judging by a non-null token matches how the existing refresh branch already decides failure.

Other code has to follow. `LoginManager` needs an entry point that launches this activity with the Check code in the "account" extra. The logout callbacks and actions, the refresh-token thread and the `LoginManager` refresh paths all need the same named API and the new action signature. `RequestCodeOffset` needs a Check value, and `BAIdSdk` must expose `getAppAuthConfiguration`. Some behaviour stays as it is. `onDestroy` still guards a null `authService` for activities that finish before `startAuthorization` runs. The profile page still sends "bearer null" when there is no stored state. A new login still removes PROFILE after committing AUTH_STATE.

Tests should pin down several behaviours. A check with no stored state returns RESULT_CANCELED and opens no browser. A check with a refreshable state returns RESULT_OK. A refresh that yields no token returns RESULT_CANCELED. The login request URI carries the code response type and the "warmup" parameter. AUTH_STATE written through `jsonSerializeString` reads back into an equivalent state. The token exchange still runs on the same `authService` that started the authorization.